The ads and billing tests each have their own private helper that scans the "MyApp" log for a message, and the two copies have already drifted: one counts occurrences and the other only returns a boolean. I want a single shared way for app tests to check how often a log message appeared.

Right now AdsTest has a private logged(String) that counts the entries in ShadowLog.getLogsForTag("MyApp") whose msg equals the given text. BillingTest has a near-copy that returns true on the first match. Both classes extend AppTest, so the natural home for the helper is there. I'll make it a static method that returns the count. The count is the more general form: the ads test needs "exactly once" checks, and a boolean cannot express that. AppTest will need to import ShadowLog, and the two subclasses can drop that import along with their private copies.

The billing assertions then become logged(...) > 0, which means the same thing as before. Message matching stays an exact equals against msg, under the same tag. Since it is a pure refactor, the existing tests are the check. They should pass unchanged, and the ads test's exact-count assertions still need to hold.